In the menu screen, the local variable holding the language-flag ImageView is called img2. The name says nothing about what it is, and several other files have the same problem. Rename it to describe the view it holds, so the code is easier to read, with no change in behaviour.

In MenuActivity, the code picks the drawable for the language button. It starts with lang_pt and switches to lang_en when the current lang_id isn't MathQuiz.LANG_EN. It then looks up R.id.lang_id, stores the result in a local called img2, and sets the image on it. The name img2 is a leftover numbered name and hides that this view is the language flag. I'm renaming it to flag. Only the declaration and the setImageResource call use it, so the rename touches just those two places. There are no fields or other uses to update.

I'm making the same kind of rename in MyDialog, Utilizadores, MySoftKey and MainActivity. In this file I'm leaving the separate findViewById(R.id.lang_id) call that attaches the click listener as it is. Reusing flag for it would be tidier, but it's a different change and out of scope for a pure rename. No behaviour changes, so a compile plus a quick check that the flag still shows and can be clicked is enough.